In the mini-form input list, a few things misbehave. The photo "display" button does not follow display mode: it should be visible only when the photo file exists and the form is in display mode. Inputs stay editable even when nobody is listening for changes. And when a date/time entry is rejected as being in the future or past, the form is never told the value changed, so its state goes stale.

Today, when a photo file exists, the code decodes it into a bitmap but never sets the visibility of btDisplayPhoto, so the button keeps whatever state it had before. I want to set its visibility right there, VISIBLE when isDisplayMode is true and GONE otherwise. Tying it to the existence check means a missing file never shows a button that has nothing to display. Separately, setEnable is driven only by !isDisplayMode, so a view can be editable while mListener is null. Edits would then go nowhere, or crash when a callback fires. I'll also require mListener != null. The existing comment still applies: this has to run after the boxes are added, because setEnable walks the current children.

In the date/time validation, the future and past branches show "Saisie incorrecte…" on tvMessage and then return early, skipping the listener notification. I'll call mListener.onMiniFormZoneValueChanged with mZoneInput, its current value and mPosition before each return, so the form can re-evaluate validity. Those calls assume mListener is non-null, which the enable guard should probably ensure, though that deserves a check. Tests should cover: the button is shown in display mode and hidden in edit mode when the file exists; inputs are disabled without a listener; and an out-of-range date still fires the callback.